The template sync completion handler still expects the old list of template entries and hands results to the old listener and storage helper. The request it serves now returns a list of platform records, and consumers expect the purpose names from those records. Update the handler so it takes that new result type, gets the purpose names from it, appends them to the shared list, and passes them to the purposes-loaded listener and the preferences store. The synced names must keep reaching both places.

Right now TemplateSyncCallback implements startSmoothZoom over List<TemplateEntry>. In write it dismisses getRightPadding.blocksPtr if that dialog is showing. On success it turns reconnect.eglReveal into names with TemplateEntry.toNames, appends them to cctDownload, calls deliver on the isDefaultMethod listener, and persists the list through getStartPadding.storeEntries. The upstream request now yields Platform$Android records, so the generic type no longer matches. The names also need to come from each record's purposes, not from template entries. I change the implemented interface and the write signature to List<Platform$Android>, and build the names with Platform$Android.purposesOf. The field and constructor parameter become PurposesListener, and the delivery call becomes onLoaded. Storage moves to PreferenceStore.saveStrings. I keep the field names and the constructor's argument order so call sites only need to pass a different listener type.

Other code has to change with this. Whoever builds this callback must now pass a PurposesListener. The request that completes it must be typed to List<Platform$Android>. I still need to check that purposesOf exists on Platform$Android and returns List<String>, and that saveStrings takes the list. A test should complete the callback with a few Platform$Android records. It should check that their purpose names are appended after the existing contents of the passed list, that onLoaded receives that same list, and that saveStrings stores it. It should also check that the dialog is dismissed when it is showing.